In FloatPair, the constructor parameters are called `f`, `f2` and `i`. These names say nothing about what each argument means, so callers and readers have to open the body to find out. Rename them to describe their role. No behaviour should change.

FloatPair has two constructors. The float one assigns `f` to `first` and `f2` to `second`. The int one reads bit 0 of `i`: if that bit is set, `first` becomes 0, otherwise 1, and `second` is always 0. DEFAULT is built with 3, which gives (0, 0). The only thing wrong is the naming. The float parameters can simply mirror the fields they fill, `first` and `second`, with `this.` resolving the shadowing. The int argument acts as a bit set, so `flags` fits better than `i`. I'll also update the comment on that constructor so it uses the new name.

This is a rename of local parameters only. The public fields, the signatures and the static initializer all stay as they are, so callers elsewhere need no edits. Other files in the same pass probably get similar renames, and they still need checking for that. A small test should confirm the results are unchanged: DEFAULT is (0, 0), and `new FloatPair(0)` gives first 1 and second 0.